Several test classes each keep their own private copies of the same small helpers. One builds and binds a RecyclerView row through the list's adapter, one reports which screen an activity started last, and one counts version answers in the upload log. The copies are identical, and they can drift apart. I want one shared version of each that every test uses, so the tests read the same way and a fix only needs to happen once.

PlaybackTest has a private static row(RecyclerView, int) that calls the adapter's createViewHolder with view type 0 and then bindViewHolder for the given position. OlderScreensTest and SettingsTest do the same work inline. Both also keep a private next(Activity), which joins the short class name of the next started intent with ":" and its "type" extra when there is one. OlderScreensTest also has versionAnswers(), which counts TKLog upload lines that contain "versionCode". AppRun is already the shared test utility these classes call for click, start and waitFor, so these helpers belong there as public statics.

In PlaybackTest this means deleting the private row method and calling AppRun.row instead, both in the time-range collection and in the two click-through cases in the video-recording test. The behaviour has to stay exactly the same, including the fixed view type 0. That is fine for these single-type adapters, but it would be wrong for a list with several view types, so it is worth checking each adapter it is used on. Unused imports such as TKLog also need to go. No new test is needed: the existing assertions on the row texts and the started intents cover the moved code.